The shared test helper in com.bellenor.live.ui.main that every screen test uses to start the fake backend, sign a user in, wait for async results and read the next started activity is called P05Run. The name is unclear and says nothing about what the helper does, so readers of tests like the room report, user-info collect, bind-phone, game web and banner tests cannot tell what it is. Rename it to BackendRun and update every caller so the whole test suite still compiles and passes.

Right now the report screen tests call P05Run.waitFor four times. Once to wait for the server to receive /user/user/addReport. Twice to wait for screen::isFinishing, once after the success note and once after the double-tapped commit. Once inside the helper that picks a picture, to wait until mImageRecycler holds two items, the picture and then "add". Other test classes also call P05Run.backend(), P05Run.signIn(server, "me") and P05Run.next(activity). The helper's job is clear from these calls: it runs tests against the fake backend. Its name does not say that, so I am renaming the class to BackendRun.

This is a pure rename. The package stays com.bellenor.live.ui.main and the methods keep their names and signatures, so each call site changes only the class name. Where a file imports the class, only the import line and the call sites change. GameWebActivityTest does not import it; it calls the helper by its fully qualified name, so there the whole qualified reference has to change. I could have kept P05Run as a thin alias that delegates to the new class. But a second name would keep the confusion alive, and every caller is a test in this project, so I am updating them all directly. Other test files probably reference P05Run too, so I will search the whole test tree for it before finishing.

There is no change in behaviour to pin down. The proof is that the test sources compile with no P05Run left anywhere and that the existing tests pass as they did before. That includes the report submission, the double-tap commit that must store only one report, and the banner and bind-phone flows.